The view-state classes use the oddly named immutable-collection aliases `f`, `h` and `a_2` from `app.collections.immutable`. These names are unclear. Every state class and composable should use the standard kotlinx immutable collection types instead. Readers need to see what each field holds, and the code should rely on one well-known library.

`CounterOfferViewState` currently types `decliningIds` as `h<String>` with a default of `a_2.d()`. It types `offers` as `f<CounterOfferUI>` with a default of `a_2.a()`. From how they are used, `f` is probably a list type and `h` a set type. `a_2.a()` probably builds an empty list, `a_2.b(...)` a list of the given elements, `d()` an empty set, and `i()` probably converts to an immutable list. Nothing in the names tells a reader this. I plan to swap them for `ImmutableList`, `ImmutableSet`, `persistentListOf()` and `persistentSetOf()` from kotlinx.collections.immutable. I am not adding a fresh wrapper, because Compose already treats these kotlinx types as stable.

The defaults still need to be empty, so the "nothing declined, no offers" state stays as it is. The types must match everywhere they meet. `CounterOfferDialog` and `CounterOfferList` need to take the new types. `HirePresenter` resets `decliningIds` and needs to reset it with `persistentSetOf()`. The other state classes and composables that use the old aliases need the same swap. A test should check that a default `CounterOfferViewState` has an empty `offers` list and an empty `decliningIds` set, and that `copy` still works.